When a text with several inline images is left, for example when the screen closes or the content is replaced, the image loads that are still running are not all stopped. Only the load for the most recently requested image gets cancelled. The downloads and decodes for the other images keep going in the background, and their HTTP connections are never closed. Cancelling should stop the loading of every image of the text and close every open connection. That avoids wasted network use, background work continuing for a view that is gone, and late results arriving.

Each call to getDrawable creates a new ImageTask, stores it in currentTask and runs it on the thread pool. Since the field is overwritten on every call, cancelTasks only calls cancel(true) on the last task started. Any earlier task for an image in the same HTML goes on untouched. cancelTasks also starts a ConnectionCloser on the pool, which probably goes through the connections list and disconnects each one. But in the two download branches, the one that decodes with options and the plain decodeStream one, con2 is connected and read without ever being added to that list. So the closer has nothing real to close for those downloads.

My fix is to remember every task in a list and cancel each one, rather than only the latest. I'll keep currentTask, since other code may still use it. The list of tasks is only changed from getDrawable and read in cancelTasks, and both probably run on the UI thread, so a plain ArrayList is fine for it. The connections list is another matter. Pool threads add to it while ConnectionCloser goes through it on another thread. A plain ArrayList there risks a ConcurrentModificationException or lost entries. A CopyOnWriteArrayList gives iteration over a snapshot and thread-safe adds without wrapping every access in locks, and writes are rare, at most one per image. I also need to register con2 right after its input stream is opened, in both branches.

Some edge cases. A connection opened after the closer has taken its snapshot is not disconnected by it. The cancelled task still stops, because cancel(true) interrupts it, but that window stays. The task list is never cleared, so tasks that have finished pile up for the life of the getter. Calling cancel on a finished task does nothing, so this is harmless, though it is worth a look if one getter is reused for many texts. I should check whether ConnectionCloser clears the list after it disconnects.

A test should render HTML with several images and call cancelTasks while they are still loading. It should then check that every task reports isCancelled and that every connection that was opened got disconnected. It should also check that no drawable is updated after the cancel.